The settlement screen keeps the selected customs ID in a field called `defaultText`. The name reads like placeholder text, so it hides that the field holds the value sent to payment as `customs_id` and checked before a domestic order is submitted. The field should be renamed to say what it holds.

In SettlementActivity, `defaultText` holds the customs ID. The customs quote handler sets it to the first model's `getCustoms_id()` when the list is non-empty, and resets it to an empty string on the failure branch. The shipping address handler sets it from `address.getCustoms_id()`. SubmitOrderClickListener refuses a CN address when the field is null or empty, and otherwise passes it into the PayActivity intent under the "customs_id" key. Nothing about it is display text, so the name misleads anyone reading these handlers.

I'll rename the field to `customsId` and update every place that reads or writes it. The value itself should not change. I'm doing a plain rename, not moving the field into a model object, because the handlers already reach into the activity's package-private fields directly. The intent extra key "customs_id" and the toast messages stay as they are, so PayActivity needs no changes. Any other references to `defaultText` elsewhere in the project still need a look so the build doesn't break. A useful check is that submitting with a CN address and an empty ID still shows the toast, and that the ID reaches PayActivity unchanged.